The rank screen's three loaders (intimacy, typed ranking, charm) tie their requests to the fragment lifecycle through calls like hp.b(o7.j(...)). From those names no reader can tell that the subscription is disposed on ON_DESTROY. The same pattern shows up across many screens. The call sites should read clearly, with no change in behaviour, so the disposal rule can be checked at a glance.

In RankFragment, each of the three loaders (loadRankFromIntimacy, loadRankByType, loadCharmRank) chains ApiManager with P0(SchedulerProvider.io()). It then binds the stream with p(hp.b(o7.j(RankFragment.this, Lifecycle.Event.ON_DESTROY))) and subscribes with c(...). The scheduler is already readable. The lifecycle binding is not: hp and o7 say nothing about what they do. From usage, o7.j takes an owner and an event, o7.i takes only an owner, and hp.b wraps the result into something p accepts. Other screens are moving the same calls to AutoDisposeHelper.autoDisposable, LifecycleProvider.untilEvent and LifecycleProvider.from. Doing it piecemeal would leave two spellings of one idea in the codebase, so this fragment should follow.

The swap must be one-to-one. o7.j becomes untilEvent with the same ON_DESTROY argument, and hp.b becomes autoDisposable. The disposal point stays ON_DESTROY, and I don't switch anything to the owner-only from form. The subscribe bodies stay as they are, including the list clearing and the rank-from-index logic. In other classes in this migration, the hp, o7 and z7 imports are replaced by the new names. This file probably needs the same import change, which I should confirm. No test is strictly needed beyond a compile check. If one is added, it should confirm a load started before destroy is disposed at ON_DESTROY and does not touch the lists afterward.